Three helpers in this utility class depend on unclear internal helper types instead of the standard Kotlin, Java and Android APIs. These are the coroutine-invocation helper, the array-to-string helper and the async `Handler` factory. That makes them hard to read and ties callers to types that mean nothing outside this code. They should use the standard APIs and behave exactly as they do today.

Today `invokeWithContinuation` builds its own continuation wrapper. It reads the context with `continuation.o()` and compares it to `H4.j_2.a`, which the comment describes as the empty context. It then wraps the continuation in either `I4.e_2` or `I4.f_2`, calls `R4.y_2.d(2, block)`, which is probably an arity or cast check, and finally invokes `block.i`. That duplicates coroutine-library internals, so I'd rather hand the job to the Kotlin intrinsics helper that takes the block, receiver and continuation. I still need to confirm that helper is reachable from here with these parameter types. The empty versus non-empty context distinction has to survive, and that is the edge case a test should pin down: the result must be the same and the context must still be visible inside the block in both cases.

`toStringSafe` takes an `E4.g_2` whose meaning is unclear. The parameter should be a plain `java.util.Collection`. I need to check the import and every caller, since each current argument must actually be a `Collection`. The output format should not change. In `createAsyncHandler`, the `SDK_INT >= 28` branch goes through `D2.i_2.a`, and it can call `Handler.createAsync(looper)` directly because the guard already ensures the API exists. The reflective path below 28 stays as it is. A test should check that a handler is returned on the given looper on 28 and above.